The home tab's playlist widget lists only article titles as plain text. Videos, photos and promos in the same playlist never appear, and no item shows its image. The fantasy photo widget also shows only its title, not the photo. The home screen should show every item the CMS puts in a playlist, in the CMS order, each with its image and title. Non-article items should say what kind they are, or show the promo's link text. The fantasy photo widget should show its image under the title. Tapping an article and tapping the fantasy widget should keep working as they do now.

Today `homeWidget` handles the playlist by calling `items` over `value.content.filterIsInstance<ArticleEntity>()`. Each result becomes one clickable `Text` with the article title, and the click sends `ArticleClick(article.id)`. Everything else in `content`, meaning videos, photos and promos, is silently filtered out. No image is drawn anywhere. The `PhotoWidgetData` branch draws only `widget.entity.title` in bold, and the click sends `PlayFantasyClick(title)`. The value that carries the actual photo is ignored. So the screen shows less than the CMS sends, and what it does show has no pictures.

The cause is the article-only filter plus the text-only rows. I want to iterate `value.content` directly so the CMS order is kept. Each element then goes to a small private composable, `ContentRow`, that switches on the element's type. I considered filtering by each entity type in turn, but that would regroup the items and lose the playlist's order. One `when` over `ArticleEntity`, `VideoEntity`, `PhotoEntity` and `PromoEntity` keeps it simpler. Each branch yields a title, an image URL and an optional kind label. Articles get no label. Videos and photos get "Video" and "Photo". A promo gets its `linkText`. The content list is loosely typed, so the parameter takes `Any?`, and anything unrecognised returns without drawing a row.

Only articles get a click. The view model's effects on this screen cover articles, playlists, match centre, fantasy and more. A video, photo or promo tapped from home has no destination here, so I leave those rows unclickable rather than send an event nothing handles. Each row puts a fixed 96 by 54 dp thumbnail beside a weighted column holding the title and, when the label is non-empty, a `labelSmall` kind line. The kind line is skipped when `linkText` is null or empty.

Images go through `ContentImage`, which takes a URL, a content description and a modifier. I still need to check how it treats a null URL. Probably it draws a placeholder or nothing, and either way a missing image must not break the row. For the photo widget I cast `value as? PhotoEntity`. If the cast fails, both the URL and the description become null, and the title still shows. The title and image go in a `Column` that carries the existing `PlayFantasyClick(title)` click, so tapping anywhere on the widget behaves as before. The image fills the width at 160 dp high.

This needs new imports: `Column`, `height`, `size`, `MaterialTheme`, `Alignment`, and the three extra entity types. The file's doc comment should also be updated to describe the richer playlist and the images. `ContentImage` itself lives outside this file. I need to confirm it is in the same package and handles the image loading. I also need to confirm that `VideoEntity`, `PhotoEntity` and `PromoEntity` expose `title` and `imageUrl`, and that `PromoEntity` has `linkText`, as the `when` assumes.

A test should set up a playlist that mixes an article, a video, a photo and a promo, and check that four rows appear in the given order. Each row should show its title. The video and photo rows should show "Video" and "Photo", and the promo row should show its link text. Tapping the article should emit `ArticleClick` with its id, and tapping the others should emit nothing. For the photo widget, a test should check that the title renders with and without a `PhotoEntity` value, and that a tap still emits `PlayFantasyClick` carrying the title.